The application shadow, which is meant to hold only what a device gives the app before App.onCreate runs its body, also pauses Robolectric's Choreographer and sets a 16 ms frame delay. That pacing only matters when activities are on screen, because the splash screen keeps asking for frames. It should apply where tests launch activities, not to every test that creates the app.

Today ProvidersBeforeApplication does several things before onCreate's body runs. It installs a fallback uncaught-exception handler, gives the package an install source, and wires the Firebase SessionLifecycleService binder. Next to these it calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Its doc comment justifies this with the splash screen: while kept on screen it asks for a frame on every frame, which would keep Robolectric's self-advancing clock busy for ever. That is about activities and the splash screen, not about what the app meets before onCreate. So every test that merely creates the application gets paused frames, even tests that never show a screen.

I'll move the two calls into an init block in Launcher, with the same explanation as a comment. Launcher is what builds the activity controllers, so the pacing is in place before any activity is driven. Launcher already imports Duration, so it only needs ShadowChoreographer. In the shadow I drop both imports and the bullet from the doc list, and the uncaught-exception bullet now closes the list with a period. The other host fixes stay as they are. One edge case: a test that launches activities without going through Launcher would lose the pacing, so those callers still need a look. Robolectric probably resets the Choreographer's static state between tests, which is fine, since a Launcher is probably made per test. The test to keep is a launch through Launcher with the splash screen kept on screen: it should still settle and not spin the clock.